DRM permission requests currently ignore the privacy config. Sites where the config blocks encrypted media still get the DRM prompt. "Allow once" is also forgotten straight away, so the same site asks again on every request in the same tab. Sites the config blocks should be denied without a prompt. After "allow once", later DRM requests from that site in that tab should be granted without asking again.

Today the repository only reads the allowed permissions and reads and saves the per-site "always" choice. It already takes a `drmBlock` and a `sitePermissionsAllowedDao`, but `drmBlock` is marked unused. So the launcher can only check `askDrmSetting`, and it shows the dialog whenever no setting is stored. I'll add three suspend methods to the repository. The first wraps `drmBlock.isDrmBlockedForUrl(url)` on the IO dispatcher. The second stores a `SitePermissionAllowedEntity` with the domain, tab id, permission and current time. The third reports whether such a row exists. Keeping tab-scoped allows in the existing allowed-permissions DAO seems better than a new per-site setting, because "once" must not leak into the "always" choice.

The launcher's order matters. A config block wins over everything, then an always-deny, then an always-allow or a tab allow; anything else shows the dialog, which now needs the tab id. The allow-once button has to record the tab allow. Tests should check that a second request in the same tab is granted without a new dialog. They should also check that a blocked domain is denied with no dialog while an excepted domain is not.